The settings screen's click handler still uses outdated names. The folder-picker callback is built from the old storage callback type, and the hostname whitelist dialog seeds its view model through an unclear single-letter method. Other code now uses clearer names, and SettingsActivity is now based on HostActivity. This file has to follow so it compiles and keeps the same behaviour: opening the folder picker and pre-filling the whitelist list.

Two places in PreferenceClickListener lag behind the names used elsewhere. In the folder-picker branch, the handler calls StorageManager2.PickFolderDefaults.requestAccessWithDefaults with a StorageCallback built from storageManager, the untyped hostActivity2 and folderPickerCallback. The method's second argument is already hostActivity2 cast to HostActivity. I am replacing StorageCallback with FolderPickCallback, imported from app.picker. I am also applying the same HostActivity cast to the activity I pass it, which probably matches its constructor. SettingsActivity now extends HostActivity instead of CompatActivity, so that cast should hold for the settings host, though I still need to confirm that every caller reaching this branch is a HostActivity. The rest of the call stays as it is: the mask 6, the null and false arguments, and setting z to true so the click counts as handled only when the picker opens.

In the whitelist branch, viewModel.getReset().i(...) seeds the list with k_2.R(parseString). The target type now exposes this as setValue, so I am calling that with the same argument. I am leaving k_2.R alone because its meaning is unclear and outside this task. A test should check that clicking the folder preference on an attached host starts the picker and returns true, and that the whitelist dialog opens already filled with the stored hostnames.